The four- and five-argument constructors of BinaryMsgFormat take an int called "length", but that value is really the message type handed to the parent MsgFormat. Callers can be misled into passing a byte count. The parameter should be named for what it means.

Right now both constructors take an int named length and forward it unchanged into the fourth slot of super(cmd, id, null, length, dtypexpr). Nothing in BinaryMsgFormat uses it as a size. The three-argument constructor fills that same slot with 13, which reads more like a type code than a byte count. I still need to confirm in MsgFormat that the fourth parameter is the message type. If it is, "length" is simply the wrong name. A real length would be redundant anyway, since bdata carries its own length. So I'll rename the parameter to msgType in both constructors rather than add a separate size argument.

Parameter names are not part of a Java signature, so existing callers compile and behave exactly as before. Still, I should look through the project's callers for any that pass something like bdata.length, because those calls would be real bugs that the old name concealed. A test should build a BinaryMsgFormat with a chosen int and check that MsgFormat reports that same value as its message type. It should also check that the three-argument constructor yields 13.